The common auth-detail screen, like its association, medical and health-user siblings, leans on two helpers with unclear names. `d.q0_2` serves as the nullability annotation on the `onActivityResult` intent. `c1.d_2.f` and `c1.d_2.i` look up status colors and icons. Nobody reading the screen can tell what these do without digging. They also tie the screen to code that isn't the standard support library. The screens should use the ordinary AndroidX equivalents so the status display is easy to follow and maintain. Their visible behavior must stay exactly as it is today.

Today this activity reads `authStatus` and handles three values. "0" shows 审核中, "1" shows 已认证 and "2" shows 未通过. For each one it sets a text color and a top compound drawable on `tvAuthStatus`. It gets the color by calling `c1.d_2.f(activity, R.color.…)` and the drawable by calling `c1.d_2.i(activity, R.drawable.…)`. Both are written fully qualified in the body. The `onActivityResult` override marks its `Intent` parameter with `@q0_2`, imported from `d.q0_2`. Going by the call shapes, `f` works like a context color lookup and `i` like a context drawable lookup. `q0_2` sits exactly where a nullable annotation belongs. The names themselves say none of that, and that is the whole problem.

I'll swap them for the real AndroidX pieces. `d.q0_2` becomes `androidx.annotation.Nullable`, and the parameter is annotated `@Nullable`. The `c1.d_2.f` calls become `ContextCompat.getColor`, and the `c1.d_2.i` calls become `ContextCompat.getDrawable`. The arguments stay the same: `activity` plus the same resource ids. The sibling screens import `ContextCompat` at the top. This file currently spells `c1.d_2` out inline, so it probably has no import for it. I'll mirror that and write `androidx.core.content.ContextCompat` fully qualified at each call site, which leaves the import block alone except for the annotation line. Adding an import would read more cleanly. The qualified form keeps the edit tight and matches how the file already refers to the helper, and either way works.

I don't expect edge cases to shift. Status values outside "0", "1" and "2" still leave the views untouched, as the comment in that block notes. The button-enable and `tvOpt` text logic is not touched. In `onActivityResult`, `data` can be null. `@Nullable` only documents that, and the body passes `data` to super and checks `resultCode == RESULT_OK` without dereferencing it. One thing I still need to confirm is that `c1.d_2.f` and `i` really return the same color int and drawable as `ContextCompat` for these resources. If they did something extra, such as tinting, the screen would look different.

The same substitution goes into the association, medical and health-user auth-detail activities, and probably other files that use these helpers too. After that I should check whether anything still references `d.q0_2` or `c1.d_2`. I also need `androidx.core` and `androidx.annotation` on the module's dependencies, which is likely already true.

A test should cover each of the three status values. It should check the text, the text color against the named color resource, the `img_status` image and the top compound drawable. It should confirm that an unknown status leaves those views unchanged. It should also check that a `RESULT_OK` coming back through `onActivityResult` with null data sets `RESULT_OK` on this screen and closes it.